Activity request codes in the app are scattered magic numbers: the form selection screen launches the form screen with a bare 9876, the main screen uses bare numbers for login and form selection, and the form screen checks bare numbers for image capture, choose and edit results. Nobody can tell which code belongs to which screen or whether two collide, and matching a launch to its result handler depends on retyping the same literal. These codes should come from one named, shared place. While here, tidy misleading local and parameter names so the code reads honestly. Behaviour must not change.

Right now both StartForm overloads in FormSelectActivity build an intent for FormActivity and call startActivityForResult with the literal 9876. The comment above the first call says both overloads share the same request code so result handling keyed to it covers both. The intent variable is named uploadActivity even though it launches the form screen and not an upload screen, which misleads anyone reading it. MainActivity has the same kind of problem with 34264 and 101, where the launch and the onActivityResult switch must agree, and FormActivity compares against 1888, 3888 and 2888 for images.

The root cause is that nothing ties a request code to its meaning. I'll use a shared IntentCodes holder in util with named constants. In this file that means FORM_ACTIVITY for both StartForm calls, which keeps the invariant the comment describes, because both overloads now reference the same symbol. The other screens use LOGIN_ACTIVITY, FORM_SELECT_ACTIVITY and the three image codes. I prefer this over a private constant in each activity. Codes launched in one place are often matched in another, for example the image codes are probably raised from the image manager and handled in FormActivity, so a single owner makes collisions visible. Because they are used as case labels in MainActivity's switch, the fields must be compile-time int constants. I still need to check that the holder keeps the existing numeric values, or at least distinct ones, and that any other launcher of the image intents uses the same constants.

The rest is naming. In FormSelectActivity, UpdateSyncUI's error_msg becomes message, since the comment says the text is set even when there is no error, for example "Syncing". The Snackbar callback parameter snackbar2 becomes dismissedSnackbar. Elsewhere the names follow the same idea: FormListActivity's local tabs, which a comment says shadows a field, becomes tabLayout, and t1/t2, colorCode1 and mFile get descriptive names. A redundant ImageButton cast and its import also go. None of this should alter behaviour. The blank-task-id check using StringUtils.isBlank and the transition animation stay as they are.

For testing, a useful check is that StartForm in both forms fires an intent for FormActivity with FORM_ID set and request code FORM_ACTIVITY. The TASK_ID extra should be present only for a non-blank task id. MainActivity's login and form-select result paths should still route by the named codes, and the three image request codes must stay distinct from each other and from the activity codes.